The main screen's embedded web view opens the home page over plain HTTP. It should open the same page over HTTPS so the page and the login session passed into it are not sent unencrypted. The tests that look for the home page should follow the new address.

Right now MainActivity sets a WebChromeClient and a BridgeWebViewClient on the embedded web view, then loads a hard-coded home URL with the http scheme. The session data is passed to the page over the JavaScript bridge after it finishes loading. The fix is to switch that one loadUrl call to https while keeping the same path and fragment. The other choice is to pull the URL out into a shared constant. That is reasonable, but it reaches further than this switch needs, so I'm keeping the literal. I should still check whether other code builds this address or compares against it, and whether any network security config lists the host.

In MainJobsTest, the tests find the home web view by matching the exact last-loaded URL. One test fires onPageFinished and checks that a "login" call is evaluated. Another asserts that the home page is not loaded when there is no login. Both must switch to the https string. If they don't, the positive test finds no view, and the negative test passes without testing anything.